CameraListHelper sends its device-list events through a method on the default EventBus whose name is only the single letter `d`. The name says nothing about what the call does, and it probably stops matching the event bus library we actually ship, so the file is hard to read and may not build against it. Every place in this helper that announces list updates, load state or completion should use the bus's ordinary publish call. The screens listening for these events must keep receiving exactly the same events, in the same order and under the same conditions as today.

Today every EventBus notification in CameraListHelper goes through `EventBus.getDefault().d(...)`. The calls are: an UpdateDeviceListEvent after the own list is loaded and before loadShareCameraList starts; a CameraListStateEvent(false) when justGetDevice stops paging at one page; UpdateDeviceListEvent before each further loadMyCameraList(false) or loadShareCameraList, run inline or in a pooled Runnable; a MultiCameraDoneEvent per deviceId taken off pendingDeviceIds; and a CameraDoneEvent((byte) 0) once isLoadFinished() holds, both in the multi-camera worker and in notifyLoadState, which also posts CameraListStateEvent(isAllLoaded()). I can't tell from the name what `d` means, and a reader has to guess that it is the publish method.

I'll replace each `d` with `post`, EventBus's usual publish method, and change nothing else. The same rename is happening in the home-control client for the Pyro input and output events. Alongside it other unclear names give way to readable ones: `F()` becomes `getDeviceSerial()` in the device manager and the list adapter, and the project Base64 helper is replaced by android.util.Base64. So this is one cleanup across the codebase. I'm not adding a wrapper or a local helper around the bus. That would only add a second name for the same call, and the other files are moving straight to `post` as well.

Behaviour must stay exactly as it is. Each call sits where it sat before, still inside its existing try blocks and conditions. That covers the `sharePageCount == 1 && addedDevices.size() < 10` branch that loads inline instead of through the pool, the `pendingDeviceIds.size() != 0` guard before remove(0), and the early return after setPageStatus(0). Whether `post` delivers to subscribers on the same thread as `d` did, and whether the receivers of UpdateDeviceListEvent, CameraListStateEvent and CameraDoneEvent are registered with the matching library, still needs a look. Any `d(` calls left elsewhere in the project should be found in the same pass so nothing is half-converted.

A test should load a multi-page own list followed by a shared list through a subscriber and record the event sequence. It should see UpdateDeviceListEvent before each page load and CameraListStateEvent carrying isAllLoaded(). CameraDoneEvent should arrive only once isLoadFinished() is true. In single-page mode it should see CameraListStateEvent(false) and no further loading. For the multi-camera path, one MultiCameraDoneEvent should arrive per deviceId processed.